The update code carries dead weight. The update view copies its dialog field into a same-named local in several methods, which shadows the field and needs an otherwise unused Dialog import. The checker and downloader compute values nobody reads. It should read plainly with no behaviour change.

In UpdateViewImpl, dismiss, showUpdateDialog and isShowing each start by copying this.dialog into a local named dialog. That local hides the field. dismiss even mixes the two, checking the local and then calling this.dialog.dismiss(). The copy is the only reason android.app.Dialog is imported. I drop the locals and the import so that every reference goes to the field directly. On a single thread the null and isShowing checks read the same object as before. One thing still needs a look: in showUpdateDialog, any use of dialog after the field is reassigned now sees the new value rather than the old copy. I expect that is what was intended, but I want to confirm it.

The same tidy-up applies elsewhere. In AppUpdateManager and ApkDownloadTask, single-use booleans get inlined into their if conditions. The results of FileUtil.delete are ignored because nothing read them. In UpdateCheckerImpl, the unused appVersion and uid, along with their imports, go away. Tests should pin that isShowing is false with no dialog and true while it is shown, and that dismiss does nothing when dialog is null.